The map segment class is hard to read and maintain because many local variables and parameters have names that are misleading or cryptic. Examples include `showPths`, `plLayer`, `selectlinks`, `inodes`, `lenToKillNode`, `chsum` and `apath`. A boolean named `links` in the draw method hides the segment's `links` field. There are also some leftover casts and an `instanceof` test that can never be false. I want clear, accurate names and no redundant code, with rendering, node and link loading, and connection loading behaving exactly as they do now.

This class loads a segment's nodes, links and connections from resource streams and draws them. The logic works, but the names get in the way. In `draw`, the preference flags are named `showPths` and `links`. The boolean `links` has the same name as the `MapLink[] links` field, so inside `draw` any mention of `links` means the flag, not the array. That is easy to misread and risky if someone later wants the array there. The layer fetched with id 4 is called `plLayer`, which says nothing about what it is. I'll call the flags `showPaths` and `showLinks` and the layer `routeLayer`.

The node loader is the hardest part to follow. It reads four shorts. The second is the count of extra "selected" nodes that follow the regular block, yet it is named `selectlinks`. `inodes` is really the index of the last pass in the two-pass loop, and `inodec` and `ilinkc` are the array sizes. Renaming them `selectedNodeCount`, `selectedLinkCount`, `lastPass`, `totalNodes` and `totalLinks` makes the partial/full split clear. A partial load has a single pass over `nodeCount` nodes and `linkc` links. A full load covers both blocks. I'll update the comment example to use the new name so the explanation of ids `firstNodeId` to `firstNodeId+12` still matches. In `loadLinks`, `linkcount` and `apath` are really a path length and a path, so they become `pathLength` and `path`.

In `loadConnections`, `poiTypes` holds a count, so it becomes `typeCount`. `lenToKillNode` is the length recorded for the selected POI type and is passed to both `setLength` (under fixLinks) and `setTypeLength`, so `typeLength` fits. `chsum` is compared against a fixed trailing marker, not computed as a checksum, so `marker` is more honest. The exception message keeps the same text and concatenation order.

Some small cleanups do not change behaviour. Inside a `MapSegment` method, `this instanceof MapSegment` is always true, so the branch collapses to `result.segment = this`. The `(MapLayer)` cast on `getLayer` is probably redundant because the declared type is `MapLayer`. I need to confirm that `getLayer`'s return type allows assignment without a cast before removing it. The `(int)` cast in the one-way check, `rcon[c].targetId - firstNodeId == j`, only matters if one of those operands is wider than int. I need to check the field types: if both are int the cast does nothing, but if either is long, dropping it changes the comparison for values outside int range. I'll only drop it once that is confirmed.

I'm also renaming parameters to names that describe them better: the constructor's `selector, z` become `version, level`, and `draw`'s `z` becomes `flags`. Since this is meant to be purely a rename, I must first make sure none of these parameters are referenced in the method bodies under their old names. Any such use would have to be renamed too. Callers pass arguments by position, so they don't need to change. Nothing outside this file should be affected, because every renamed item is a local or a parameter.

A test should show that behaviour is unchanged. Loading a segment both partially and fully should give the same node array length, node ids, link array contents and link paths as before. Connections should have the same lengths and type lengths with fixLinks on and off. A corrupted trailing marker should still raise an IOException with the same message format. For drawing, enabling paths only, links only, both, or neither should reach the same code paths as today, and neither flag alone should stop the method early.